Across the UI code, visibility is set with bare integers, such as 0 and 8, passed to setVisibility. To explain what they mean, comments like "0 is View.VISIBLE" sit nearby. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, so each call explains itself and the explanatory comments can go. Behaviour must not change.

In ActionDispatcher, the two AdditionalQuestionsFragment branches show questionWrapper and pathDivider by calling setVisibility(0). A comment notes that 0 is View.VISIBLE. The same pattern appears elsewhere: ViewStateEmitter2, ViewStateCollector, DialogEventCollector, SupportStateListener, PaywallFunction, WidgetCallback, ChatSheetBinder, ViewUpdater and SettingsToggleAction all pass 0 or 8 to setVisibility. Some of them carry comments mapping the numbers to names. The numbers match View.VISIBLE and View.GONE. Swapping in the constants therefore leaves behaviour the same, and the comments become redundant. I replace each literal with View.VISIBLE or View.GONE. Where a comment only decoded the numbers, I drop that part and keep the rest, such as the note that ensureInitialized runs before the state is read.

I keep each ternary's existing orientation and conditions, including the inverted ones like "!visible ? GONE : VISIBLE". Flipping them would risk a logic slip and gains nothing. In ChatSheetBinder the local int i starts as View.VISIBLE, so its use in the ternary stays as it is. Every file that newly refers to View needs android.view.View imported. SettingsToggleAction has no such import yet, so I add it. Whether ActionDispatcher and the other files already import View still needs a look before building. No behaviour changes, so no new test is needed. Existing UI tests should still pass, and a compile check catches any missing import.